The test emulator can only call one of the game's private methods by scheduling that call onto the event thread. That breaks when a test is already running a block of work on the event thread, such as driving a penalty shoot-out tick by tick in one loop. Tests need a way to call game methods by name from inside such a block, with the same error handling as the existing helper.

Right now `Emulator.call` does everything inside a lambda handed to `on`. The lambda finds a declared method on `GameCanvas` by name and parameter count, makes it accessible and invokes it on `game`. An `InvocationTargetException` is rethrown wrapped around its cause, and other reflective failures, including the `NoSuchMethodException` for a missing name, are wrapped as they are. A penalty test wants to step `updateGame` thousands of times inside a single `Emulator.on` block while pressing keys and adjusting `startTime` between ticks. It probably should not nest another `on` for every tick. I am not sure nesting even works without blocking, so I'd rather not depend on it.

I'll move the lookup and invocation into a separate static `invoke` method that returns the result directly. `call` then shrinks to `on(() -> result[0] = invoke(method, args))`. This keeps one copy of the method matching and exception unwrapping, so both entry points behave the same. Matching still uses only the name and the argument count, so overloads with the same count stay ambiguous, as they are today. The new penalty test should show that calling `invoke("updateGame")` in a loop drives the shoot-out to `playState` 4.